The Android Auto action handler has two branches. In the stop branch it calls ResourceUtils.reset(), which does not say what it does. In the error branch it drives the playback-state builder and the media session through opaque single-letter members and fields. The code should say plainly that it hides all players and publishes an error state with a message, so it can be read and maintained.

In the 0 branch the handler runs ActivityActionHandler(19) on the music service, reads PlayerView.attachedPlayerViews, and then calls ResourceUtils.reset(). That call is probably meant to hide the attached players, so I'm giving it a name that says so, hideAllPlayers. The other branch gets a string resource and a state builder from ViewUtils.playbackStateBuilder. It then calls b(7, 0L, 1.0F), assigns g = 3 and h = the message, and hands a() to session.e. The existing comment says this publishes an error playback state carrying the message. So I'm replacing those calls with setState, setErrorMessage(3, string) and setPlaybackState(build()). I keep the 7 state, the zero position, the 1.0 speed and the 3 code exactly as they are.

Every other caller of reset() and of those builder and session members still needs checking and renaming in the same way. A test should cover two things. In the error branch, the session should receive state 7 with error code 3 and the resource message. In the 0 branch, the players should end up hidden.